The networking class that syncs soul-debt state and effect packets no longer matches the member identifiers that the rest of the project now compiles and runs against. Other classes have already moved to the new form, such as `m_128451_` and `f_82479_`. This class still calls the NBT, byte-buffer, vector and level members by their old descriptive names, so it breaks the build or fails at runtime. It needs to line up with the rest of the codebase. The State and Effect packets must behave exactly as they do now.

This class does three things. It sends a filtered copy of the player's debt tag. Only the listed keys, from "Remaining" through "Wave", are copied, and each value is copied so later server changes don't leak into the queued packet. It sends effect packets to players within 80 blocks of point a in the level's dimension. It also encodes and decodes two records. State writes and reads a CompoundTag and turns a null read into an empty tag. Effect writes a varint kind and then six doubles. Each of these reaches vanilla members by readable names: `contains`, `get`, `writeNbt`, `readNbt`, `writeVarInt`, `readVarInt`, the `x`/`y`/`z` fields of Vec3, and `level.dimension()`.

The problem is the identifiers, not the logic. The sibling classes (Bounties, HellRecall, SuitWounds) are switching to forms like `m_128469_`, `m_128451_`, `f_82479_` and `m_6084_`. This file has to use the same scheme or it won't resolve against the environment the project now targets. Why the project uses names this unclear isn't something I need to settle here. I just need to match what the other files use, member for member.

I'll do a one-to-one rename and nothing more. `contains` and `get` on CompoundTag become `m_128441_` and `m_128423_`. `writeNbt`/`readNbt` become `m_130079_`/`m_130260_`, and `writeVarInt`/`readVarInt` become `m_130130_`/`m_130242_`. The Vec3 components become `f_82479_`, `f_82480_` and `f_82481_`, and `level.dimension()` becomes `m_46472_()`. I'm leaving `writeDouble`, `readDouble` and `copy()` alone, as well as the Forge types: PacketDistributor, TargetPoint, NetworkEvent.Context, enqueueWork, DistExecutor and setPacketHandled. I'm not tempted to restructure anything, such as replacing the key array or changing the packet format. That would mix a behavioural change into what should be a pure rename.

The edge cases are mostly about keeping things intact. The Effect encode order has to stay a varint followed by a.x, a.y, a.z, b.x, b.y, b.z, matching decode. The renamed fields must map to the same axes, so `f_82479_` is x and `f_82481_` is z, consistent with Bounties' distance math. The null-to-empty fallback in State.decode must survive. The whitelist must still copy values, not share references. The 80D radius and the client-only DistExecutor guard in the handlers stay unchanged.

Other files that touch these members probably still need the same pass, and DebtVisuals and the client handler deserve a look. A test should round-trip both packet types through a FriendlyByteBuf and check that a State with a missing payload decodes to an empty tag. It should also check that a source tag with extra keys sends only the whitelisted ones, and that mutating the source after sending doesn't alter the queued copy.